When I try to share while offline in the share dialog, a "send failed" toast appears, but the dialog content stays hidden after the progress spinner goes away. That leaves an empty screen I can't use. The dialog should come back so I can retry or cancel.

Right now the send path hides `container` with `View.GONE` before checking connectivity. If both `ActivityUtils.isNetworkConnected` and `ActivityUtils.isWifiConnected` report false, the code shows the `network_send_fail` toast and calls `hideProgress()`. It never makes the container visible again, so the user is left with nothing to interact with. The comment above that branch even describes the container staying hidden as the current behaviour. The fix is to set `container` back to `View.VISIBLE` in the offline branch right after `hideProgress()`, and to update the comment to match.

I'm keeping the early hide as it is rather than moving it into the else branch. That leaves the online path untouched, and the `ShareMessageSender` flow probably relies on the container already being hidden. The remark text in `remarkEditText` should still be there when the container reappears, so a retry needs no retyping. If the sender's failure callbacks can also leave the container hidden, that still needs a look. A test should check that with both connectivity checks false, the toast shows, the progress is dismissed and the container ends up visible.